The map and collider lookup singleton has a misleading name. Enemy movement, the player jump state, the mine cart level, the path follower, the booster manager and other callers all reach it through a class whose name suggests general game state, while what they use is map-level work: collider queries, grid cells, path maps and entity registration. We want this lookup to be known under a name that says it manages the map, and we want every caller brought in line so nothing still points at the old name. Ledge, quicksand and wall probing for enemies must behave exactly as it does today.

In EnemyMovement, every collider query goes through GameContext.getInstance(). hasFloorAhead calls findColliderNear at the edge of the body, with the ignore-enemy and death flags. If that finds nothing, it falls back to findColliderByMask at 1.2 and then 1.5 times getBottom(). The quicksand and obstacle check, the ground check under bounds.getBottom(), and the two death-or-wall probes all work the same way. One of them scales distY by probeScale, and the other turns facing toward a death collider based on position4[0]. In hasFloorAhead the instance is even held in a local variable named context. None of this logic is wrong. The problem is the name: callers are really talking to the map manager, and the class name hides that.

The rename is project-wide. Other callers already move to MapManager: PlayerJumpState uses getGridCellAt and findColliderByMask, MineCartLevel uses findColliderByMask in followGround, CartExitState uses activateEntity, BoosterManager uses registerEntity, and PathFollower uses pathMap. The static GameContext.monsterEntities field that PathFollower reads becomes MapManager.entityMap, so the rename reaches static members too, not only the instance. Related renames travel with it: GameActor becomes Actor2, EntityConfig becomes EntityData, and ObjectList moves packages. Some callers also import these under app.game.engine or app.game.play, so those import paths have to be corrected at the same time.

For this file, the job is to swap the import and each getInstance() call. The method names stay the same: findColliderNear, findColliderByMask, and the collisionShape argument. I could keep a thin GameContext subclass or a delegating alias so untouched callers still compile. But that leaves two names for one singleton, which is the confusion we are trying to remove. A clean rename is better, with the compiler pointing out anything I miss. I will keep the local variable named context in hasFloorAhead. Renaming it isn't needed, and it keeps this edit minimal.

Edge cases are about preserving behaviour, not adding it. The flag masks stay exactly as they are: FLAG_IGNORE_ENEMY combined with FLAG_DEATH, with FLAG_QUICKSAND, or alone. The fallback order of 1.2 and then 1.5 must not change, and neither may the probes appended to enemy.probes. getInstance() must still return the same single instance. PathFollower.attachNamed checks for a null instance before use, so the renamed class has to keep returning null before a map is loaded. I need to confirm that the class itself was renamed and that its getInstance() lifecycle is unchanged. I also need to search the project for any remaining GameContext references: reflection, string lookups, and comments that name the old field.

For tests, a build that compiles is the first gate. Beyond that, I would pin hasFloorAhead on a small map in three cases: floor directly ahead, floor only reachable by the 1.2 or 1.5 fallback, and no floor at all, checking both the return value and the recorded probe points. A quicksand collider ahead should stop the enemy as it does today. The death-collider case should still flip facing toward position4[0]. I would also run a mine cart ride and a player jump over a death collider to confirm that those callers still find their colliders.